The promotion-share confirmation (title, summary, a "分享" button that sends the link to WeChat) is copied into ExtensionStockActivity, PurchaseOrderDetailActivity and SalesDetailActivity. Any change to its wording or behaviour has to be made three times. The screens should share one definition of this step.

Today each screen's showExtensionDialog builds its own CommonConfirmDialog2. The dialog uses the share's title as its title and its summary as its content, labels the positive button "分享", and calls WXUtils.wxLinkShare on confirm. The Java version in SalesDetailActivity has to return null from its lambda, so the three copies already look different, and they will drift further. WXUtils already owns wxLinkShare, so I'll put the dialog next to it as a function that takes an Activity and the ShareExtensionEntity.

Each showExtensionDialog then becomes a one-line delegate. I'm keeping those methods rather than removing them because their callers probably still use that name. The CommonConfirmDialog2 import moves out of the activities and into WXUtils. From Java the call goes through WXUtils.INSTANCE. A check should confirm the dialog still shows the same title and summary, and that only tapping "分享" triggers wxLinkShare.